When timing events are recorded before analytics is allowed, the category passed by the caller is lost. Later the queued event is replayed with only its name and duration. The replay should carry the original category so that timings look the same whether they were sent at once or queued first. Draining the queue should also never drop an event that has not been handled.

Right now, when sAllowed is false, the timing send path queues a SendTiming that holds only name and milliseconds. Its publish() calls sendTiming(name, ms), so the category the caller gave is silently dropped. The direct path passes that same category to GaGtmUtils.pushTiming, so queued and direct timings report differently. I'll keep the category on the event and have publish() call the three-argument sendTiming(name, category, ms). I'm setting it as a field after construction rather than changing the two-argument constructor, which keeps the existing constructor intact for any other caller. Category may be null. Replay then passes null through the same three-argument overload, which probably matches what a direct call with null would do, but that still needs a check.

The drain currently walks sEventQueue with a for-each and then calls clear() unconditionally afterward. Anything that ends up in the queue during or after the loop is thrown away, and a re-entrant add would also be iterating a collection that is being changed. I'll poll until the queue is empty instead, so each event is removed as it is published. The clear() moves into the not-allowed branch, where dropping is intended. A test should queue a timing with a category, then allow collection and flush, and assert that the pushed timing carries that category. It should also assert that the queue is empty afterward.